The boolean field in AppPopupManager that controls whether unavailable apps are dimmed has a misleading name. "dimUnavailable = true" actually means dimming is turned off, which reads as the opposite. Rename it so that its name matches what a true value means. Behaviour should stay exactly the same; the aim is to stop future readers from misreading it.

Today the field dimUnavailable starts at true. The background load resets it to true on every run and sets it to false only for category 0, right before fillAppItems(intent, true). getView dims a row only when the flag is false, the activityInfo is non-null, and the package is in disabledPackages. So true means "don't dim", while the name says "dim unavailable". The comments beside two of the four uses already have to explain this inverted sense, and the name works against them. I could flip the meaning and keep a positive name, but that means inverting the initial value, the reset, the category 0 assignment and the getView condition. That touches logic and invites a slip. A pure rename to dimmingOff keeps every value and condition as it is, and the existing comment "Every load starts with dimming off" now reads naturally.

The field is private, so the rename only needs to cover this file. I still need to check that no reflection or other string use refers to it. No behaviour changes, so existing tests stay as they are. The one thing worth pinning is that only the category 0 list dims disabled packages.